The day-view contract for outbound statistics calls its second parameter "reference", even though the fragment actually passes the product id. That misleads readers of the presenter and model. The parameter should be named for what it carries, so the contract and its implementations read clearly and consistently.

Today OutStorageListDayFragmentContract declares getOutStocksStatisticsNode on both Presenter and Model with a second argument named reference. The interface's own doc comment admits that the fragment passes the product id as that reference, and the custom-range fragment calls the same method with productId directly. The presenter just forwards the value to the model, which forwards it to the retrofit service. So "reference" is only a misleading label. I will rename it to productId in both interface methods and reword the Javadoc so it no longer speaks of a reference.

Java parameter names are not part of the signature, so implementors still compile. For consistency, I will also rename the parameter in OutStorageListDayFragmentModel and OutStorageListDayFragmentPresenter, along with their forwarding calls. Argument order and values stay the same, so runtime behaviour does not change. The retrofit service's own parameter name probably deserves a look as well. Since this is a pure rename, a test only needs to confirm that the product id still reaches the service call in the second position.